The listener and handler classes around playback metrics have parameter and local names that say nothing or mislead. In ResultHandler, the constructor takes `value` and stores it as `kind`, and `invoke` takes `p0` and casts it to a PlaybackListener held in a local called `analytics`, though nothing about it is analytics-specific. Sibling handlers have the same kind of naming. I want these names to describe what the values actually are, with behavior left exactly as it is, so readers don't have to work out from the casts what each variable means.

In ResultHandler, the constructor copies an int named `value` into the public field `kind`. `invoke(Object p0)` casts its argument to PlaybackListener, stores it in a local named `analytics`, and switches on `kind`. Every case from 0 to 22, and the default, does the same thing: call `getClass()` on that local and break. The existing comment already says so. The only observable effect is a null check on the listener, plus a ClassCastException if the argument is not a PlaybackListener.

The problem is readability, not behavior. `p0` says nothing. `analytics` suggests a narrower type than the PlaybackListener it is cast to. A constructor parameter named `value` that lands in `kind` makes a reader stop and check. I'll rename the parameter to `kind` and assign it with `this.kind = kind`. The `invoke` argument becomes `target` and the local becomes `listener`.

I'm deliberately not collapsing the switch into a single `getClass()` call, even though every branch is identical and the code practically invites it. That would change the structure, not just the names, and this pass should be a pure rename that is easy to review. If the collapse is wanted, it can be a separate step. The comments about every kind running the same check stay true as they are.

The same pass goes across the sibling classes for consistency. In MultiHandler, ByteCounter and SessionUpdater, `p0` becomes `target` (or `value` for `accept`), and locals become `collector`, `failure`, `info` and `streamInfo`. Where a local holds the unclamped computed sample index it gets that name, and SessionUpdater's comment names `height` instead of `v`. The field `kind` keeps its name because it is public and other code may read it. Behavior does not change, so a test only needs to pin down that `invoke` still throws NullPointerException for a null listener, whatever the `kind`, and returns normally for a non-null one. That includes a `kind` outside 0 to 22.